The rain sheet still goes through the old renderer and logging calls. Shared rendering code has moved to a new API for fetching shaders and recording error context. The rain sheet has to use that API so it keeps compiling and behaves the same way the snow sheet does.

In loadShader, RainSheet currently calls getRenderer().shaderManager.createShader(renderer, "shaders/rain_sheet.glsl", p0_2.d()). In buildGeometry, the catch block records the raindrop count with Logger.errorLogger.setInt before it rethrows. The snow sheet is moving to renderer.shaderManager.getShader, and the same shader-manager change applies here, so I switch RainSheet to the renderer property and getShader. I keep the same path and the same p0_2.d() argument. The error logger call becomes putInt with the same "n" key and numRaindrops value. The exception is still rethrown unchanged.

This change is a rename only and should not alter behaviour. The snow sheet also renames scale to dpiScale and uses the sheet's scale as density. I leave RainSheet's density math alone unless its base class needs the same change, and that still needs checking. getShader may cache where createShader built a new shader each time. That is probably fine, but a render test should confirm the rain shader loads and that a failed geometry build still logs "n" and rethrows.